Three alert problems need fixing. Touching the screen during a flash alert closes the flash screen, but the service keeps alerting, while touching the LED screen stops everything. Keyword items from the sixth onward never alert, even for users who have bought the upgrade; they should alert only when a purchase is stored. Finally, the settings used for an alert do not match what was saved for the item. In particular, a keyword item that leaves a setting to its app's common setting does not pick that setting up. Both the immediate and the delayed alert paths should use the saved settings.

When a notification is posted, the service calls NotifyRules.evaluateMatch with a hard-coded false as its last argument. That argument is what lets keyword items of order six and above match, so they never alert. I will read the stored purchase state from the "MsgNotifyPro_key" preferences through NotifyRules.hasPayload and pass the result instead. I am reading it for each notification rather than caching it, so a purchase that is later dropped is not remembered by a long-running service. The change on the activity side, where tokens saved from billing no longer keep the limit lifted once billing owns nothing, probably fits with this, but how hasPayload decides is outside this service.

The alert settings are currently resolved through PreferenceLoader.pickSetting, using the rule's title and level against the in-memory rules list. That is not the same as what the settings screen saved. A keyword item is meant to defer some values to its app's common setting, and reading through the rule list loses that. I will build a fresh Settings2 and fill it with PreferenceLoader.readSettings(prefs, level, ...), starting alerts only when that returns true. The same applies in the delayed path that starts from paramIdx and paramID, where a failed read returns early. The bounds check on paramIdx against rules.size() stays as it is. I still need to confirm that prefs is refreshed when the param.change broadcast arrives. Otherwise a saved edit could either show up too early or never show up.

For the flash touch, FlashActivity builds an intent with the flash.touch action but never broadcasts it. It needs to call sendBroadcast. The service's filter needs to register ACTION + "flash.touch", and its receiver should treat that action like led.touch and call stopAll. Without both halves, a touch only closes the activity.

Tests should cover these points. A sixth keyword item should alert only with a stored purchase. In the param-change case, a saved change such as a new source URI should take effect only after param.change is broadcast: the LED screen starts first, and the flash screen starts after the reload. Because the flash touch can now stop playback, a test can also check that the service's media player is released after the touch broadcast.